Fragments built on the shared coordinator base expose two public fields holding the same logging tag, an upper-case `TAG` and a lower-case `tag`. The duplicate is confusing, and the constant-style name breaks field naming conventions. One consistently named tag field should serve every fragment.

BaseCoordinatorFragment declares `TAG` from `getClass().getSimpleName()` and then `tag` as a plain alias of it. Since it is an instance field computed per subclass, it isn't really a constant, so the upper-case name is misleading. Having both means subclasses can use either one. ObstaclesDelaysFragment uses `TAG` in `handleResource` logging and as the dialog tag in `showErrorDialog`. RouteSearchFragment uses it in several `Logger.log` calls.

I want to keep `tag` and initialise it straight from the simple class name. I will not keep `TAG` as a deprecated alias, because that just keeps the duplication going. Removing it means every remaining `TAG` reference in subclasses must switch to `tag`, or the build fails. The compiler will catch any I miss. I still need to check other fragments that declare their own static `TAG`, since those would not be affected by this. The values stay identical, so log output and the fragment-manager tag for the error dialog do not change.